In AlertDialog2, the dialog window setup passes bare numbers: -1 and -2 to setLayout, and 17 to setGravity. A reader has to know Android's internals to see that these mean full width, wrap-content height and centred. The window setup should read clearly, with the dialog's look and behaviour left exactly as it is.

Right now AlertDialog2 calls dialog.getWindow() and, if it is non-null, calls setLayout(-1, -2). It then fetches the window again and calls setGravity(17). Those literals are ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. The platform defines them as compile-time constants, so writing the names produces the same values and the same behaviour. The only extra work is importing android.view.Gravity and android.view.ViewGroup.

I'm deliberately not folding the repeated getWindow() null checks into one block. ExportNameDialog gets that clean-up, but here I want the edit limited to naming constants, so the risk stays at zero. The same literals show up in MakeFolderDialog, AddToBlockDialog and ExportNameDialog, so I'm fixing them together for consistency. No behavioural test is needed. A quick manual check should confirm the dialog still opens centred, at full width, with its height fitting the content.